If the apple game screen is closed while a picked apple is still flying into the basket, the flight keeps running. When it ends, it acts on views that were already released at destroy. Closing mid-flight should leave the apple untouched, with no late work on a torn-down screen.

In setPopBom the picked apple's flight is an AnimatorSet created locally and started, with an end listener attached. Nothing keeps a reference to it. onDestroy already cancels basketLoop and stops bobyFrames, then calls presenter.destroyRes(), but the flight simply runs out. Its end callback then reaches views and resources that destroyRes has released. Probably it hides the apple or moves on the game state.

I'll keep the set in a field when it starts and stop it in onDestroy before destroyRes. I remove its listeners before cancelling, because cancel() still fires onAnimationEnd, and that end handler is exactly what I want to skip. The field is only replaced on each new pick, so it may point at a finished set. Cancelling that is harmless. It is also null-guarded for when no apple was picked. A test should tap an apple, destroy the activity mid-flight, advance time past the flight, and check that the apple is still VISIBLE.